When an audio track is already fully on disk but was never recorded as downloaded, for example because the app closed right after writing it, tapping its download button does not finish cleanly. The resumed request asks for bytes past the end of the file, and the track never reaches the completed state. Separately, after a track finishes downloading, the app can still report the file as downloading. A whole file on disk should simply complete its download with its bytes unchanged, and a finished track should stop reporting as in progress.

In DownloadHandler, a resume sends a range starting at the existing file size. If the file is already complete, the server probably answers 416 with a Content-Range of "bytes */" plus the full length. The current code calls conn.getInputStream() regardless of the response code, which fails on an error response, so the URL is reported as failed. The handler should treat exactly that case, a 416 whose total length equals the bytes on disk, as nothing left to read, give it an empty stream, and let the normal completion path run. Only the exact match on the length counts, so a 416 for any other reason still fails. The append decision also needs fixing. A 200 means the server ignored the range and sent the full body, so the file must be rewritten from the start rather than appended to.

The second problem is timing. mapProgress.remove(key) runs at the end of each URL inside doInBackground. Queued progress updates then reach the UI thread afterwards and can put the entry back, so isFileDownloading stays true. I will move the removal into onProgressUpdate, under PROGRESS_COMPLETED_URL and PROGRESS_FAILED_URL, so it comes after that URL's progress updates.

In the tests I want two checks. The first: copy the full stub bonus.wav into place, tap download, wait for DOWNLOAD_COMPLETED, and confirm the file's bytes match the stub exactly. The second: in the existing download test, assert that isFileDownloading is false for the bonus key (its download URL with slashes replaced by underscores) once the track is complete.